The active-user lookup in GetActiveUserCommand never closes the HTTP response it gets back. Each call can therefore leak a connection or its underlying resources, on every path: failure, 401, and success. The response should always be released once the result is known.

Right now the command builds the request, executes it through command.getClient(), and keeps the resulting response object. It checks response.c() for success, maps a 401 to -1, and otherwise reads the reply to pull out the client id. Nothing calls response.close() on any of these paths, and any exception thrown while reading or parsing the body also leaves the response open. The fix has to cover every exit, not only the normal return.

I will wrap everything after the response is obtained in a try/finally that closes it, and declare result before the try so it can still be returned afterwards. A try-with-resources would be neater, but I haven't checked whether m0_2 is AutoCloseable, so an explicit finally is the safer choice. The existing branching and return values stay as they are. A test should check that close() is called for a 401, for a successful reply with and without client data, and for a response that throws.